Many lambdas and callbacks, including DispatchEffect, hand back Unit through the unclear alias y5.p_2.a instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance what's returned. Every such site should use the standard Kotlin Unit, with no change in behaviour.

In DispatchEffect, the invoke path casts its first argument to a CoroutineScope. It builds a fresh copy through n, runs r with Unit and returns that same Unit. Both places take their Unit from y5.p_2.a. r itself calls k4.m4.b on its argument and then AppScreens.loadOperationLogs with the captured session and delegates, 1 and false. It then returns y5.p_2.a. The name p_2.a says nothing about what the value is, and the same return appears across many composable lambdas and callbacks implementing N5.e_2, f_2, g_2, a_2 and c_2.

I'll replace each use with kotlin.Unit.INSTANCE. That reads plainly and still satisfies the Object return these interfaces probably expect. This only holds if y5.p_2.a really is the Unit singleton, which I still need to confirm. If it is some other object, callers comparing identity or casting to Unit would behave differently. The same swap has to go through every file that uses the alias. A test should check that r and invoke still return kotlin.Unit.INSTANCE and still call loadOperationLogs once with the same arguments.